In the coach certificate list, a row whose entry has no image source sometimes shows another certificate's picture, especially after scrolling. Each row should show only its own image. A row with no image should not keep a picture left over from a different entry.

Right now CoachCtfAdapter.display always sets the ctf_name text. It calls setImage on R.id.image only when TextUtils.isEmpty says the "ImgSrc" value is not empty. The adapter passes convertView into display, so row views are probably recycled. When a recycled view lands on an entry with an empty ImgSrc, nothing touches the ImageView, and the bitmap from the earlier entry stays on screen. That is the stale image users see.

The fix is to call setImage on every bind, with whatever ImgSrc holds. I would rather not add an else branch here that clears the view by hand. I assume setImage in BaseAdapter already copes with an empty or null source, probably by clearing the view or showing a placeholder, but I still need to check that, since it is not certain. Once the call is unconditional, the TextUtils import is no longer used and can go. A test should bind a row that has an image, then rebind the same view to an entry with an empty or null ImgSrc, and check that the first image is gone.